ScriptVM carries some small readability problems that make the code harder to trust than it should be. When registers are reset, their type is set with a bare 0, and a comment has to explain that this means SDT_CONST. When a Code is unloaded, its id is set to a bare -1 even though the comment beside it talks about EMPTY_ID. The truth tests on stack data are written as redundant "condition ? true : false" ternaries. I want this tidied so each value says what it means directly and the boolean checks read plainly. Behaviour must stay exactly the same.

In the register reset loop, each Data gets value 0 and type 0, and a comment is needed to explain that 0 is SDT_CONST. The Code unload path sets id to -1, while its comment refers to EMPTY_ID as what keeps an unloaded Code from matching getCode and from counting in isCodeExecute(). Both are magic numbers standing in for named constants the class already uses. If either constant's value ever changed, these spots would silently drift, and the comment about EMPTY_ID would then be describing something the code no longer does. Using SDT_CONST and EMPTY_ID directly removes the comment that only translated 0 and keeps the unload code aligned with what getCode compares against. I still need to confirm that EMPTY_ID really equals -1 and SDT_CONST really equals 0, so that behaviour is unchanged. The literals and the existing comments suggest they do.

The truth evaluation switch checks each data type in turn: SDT_LOCAL_STRING, SDT_LOCAL with its nested string cases, global, SDT_GLOBAL_STRING and SDT_CONST. Every branch except the empty default ends in a ternary of the form "condition ? true : false". That is the same as the condition itself, because && short-circuits, so the null check still guards length(). I will write each branch as the plain boolean. There is no semantic change, and the null-string case still yields false. I considered folding the repeated string non-empty test into a helper, but that is more than this cleanup needs. The same pattern is being tidied in BitFlag.get and in small style fixes in DataBuffer and StringList alongside this, so the scope stays cosmetic.

Since nothing should change at runtime, a test should pin down the existing behaviour. After a reset, every register should read as value 0 with type SDT_CONST. An unloaded Code should not be returned by getCode and should not be counted by isCodeExecute. The truth evaluation should return false for null and empty strings and for zero values, and true for non-empty strings and non-zero values, across the local, global and const cases.